Frequent-department methods on the app model have misleading names. They read like app or notice operations: isNoticeRead checks membership, hideApp adds a department and ignoreAppUpdate removes one. The department list's toggle is therefore hard to read and easy to wire up wrongly. The names should say they work on frequent departments.

Today the department long-press handler in DepartmentAdapter asks appModel.isNoticeRead(deptId) whether a department is already common. If it is not, it calls hideApp(deptId); otherwise it calls ignoreAppUpdate(deptId). The implementation in ChatDataModel backs these names with the frequent-department store and its mirror. So the behaviour is right, but the names describe unrelated app and notice concepts. Anyone reading the adapter has to trace into the model to learn that "hide app" means "add a favourite department."

The abstract AppModel methods are being renamed to isFreqDept, addFreqDept and removeFreqDept, alongside the user, session and loader counterparts. Every caller has to follow. In this adapter that means the check and both branches of the toggle, and the deptId == 0L early return stays as it is. It is a pure rename, so behaviour must not shift. A test should confirm that toggling a department still adds it when it is not frequent and removes it when it is. Any other callers of the old names still need a look so the build compiles.